Anonymous auth and push-token registration requests still send the messaging token as `token` and the device type as `device`. The backend now expects `pushToken` and `deviceType`, so these fields are probably not being read. The request bodies should use the new field names.

Today `AnonymousAuthMapper` builds an `AnonymousAuthBodyResource` from a `MessagingToken` and a `SyncUserBodyResource`. It puts `messagingToken.token` into `token` and the literal "android" into `device`. `MessagingTokenMapper.toBody` fills `AnonymousTokenBodyResource` the same way, with a `token` field. The server contract now names these `pushToken` and `deviceType`. The problem is only in naming; the values are correct. The cleanest fix is to rename the resource properties themselves rather than keep old Kotlin names with serialization annotations pointing at new keys. That keeps the mapper, the model and the wire format in agreement.

Both body resources need their properties renamed. Every construction site must follow, including this mapper and `MessagingTokenMapper`. I still need to check how the serialization keys are produced: if they come from explicit annotations rather than property names, those annotations need updating too. Other fields, such as `pushService`, permissions, region IDs and device ID, stay as they are. A serialization test should check that the JSON contains `pushToken` and `deviceType` with the expected values, and that the old `token` and `device` keys are gone.